Our Robolectric UI tests call performClick on views without first checking that the view is enabled. The click runs its listener even on a disabled view, so tests can pass while real users cannot tap that control. Tests should fail when a control the test taps is disabled.

In ClassicHomeTest the test taps the second store tile in the carousel with performClick and then waits for the progress indicator to go away. Robolectric's performClick fires the click listener no matter what the view's isEnabled state is. If the tile were disabled in production, the user could not tap it, yet this test would still pass. The same pattern shows up in many test files, so I am applying one consistent fix across them.

I am not adding a shared helper extension. I chain `.also { assertTrue(it.isEnabled) }` just before each click. It is a single inline edit, it keeps the call site readable, and it needs only the `org.junit.Assert.assertTrue` import. Custom controls that do not expose a plain view, such as RewardsButton, need their own enabled property, for example buttonIsEnabled. The assertion should fail exactly when a tapped control is disabled. Everything else in this test stays as it is.